The theme entry field that keys the on-disk preview cache is named `largeUrl`, yet the adapter passes it to `PreviewFileUtils` to check, load and delete cached preview files. The name misleads anyone reading the list code. The field should be named for what it actually identifies.

In `getView`, when there is no package preview, the adapter asks `PreviewFileUtils.exists` about `theme.largeUrl`. It then loads the bitmap through `loadPreview` with that value. If decoding fails, it deletes the file with `PreviewFileUtils.delete` so the next bind downloads it again. The reset loop also clears `largeUrl` along with the title, package name, checked flag and count. The value acts as the preview file's key, not as a large-image URL, so I am renaming the field on `ThemeEntry` to `previewFile`. This is a rename only, with no change in behaviour. I would rather not add a second field next to the old one, because two names for the same value could drift apart.

Every reader and writer of the field has to follow. Here that means the exists, load and delete calls and the reset. The code that fills the field and the other users of `ThemeEntry` still need checking so nothing still refers to `largeUrl`. A test should confirm that a bad cached file is still deleted and that the reset leaves `previewFile` null.